The feedback screen crashes in two situations. One is opening it with no active network connection. The other is when an interrupted phone-state permission request comes back with no results. It should open normally in both cases, with the network type sent as empty and the permission treated as denied.

In FeedbackActivity, getNetworkType reads activeNetworkInfo and calls typeName on it directly. With no active network, that value is null, so the Kotlin platform-type access throws. I'll make the call null-safe and fall back to an empty string. Omitting the field or using a placeholder like "none" are alternatives, but the page probably expects some string, and empty is the least surprising choice. The other bug is in onRequestPermissionsResult: for READ_PHONE_STATE it forwards grantResults.first(). An interrupted request delivers an empty array, so first() throws. I'll use firstOrNull and default to PackageManager.PERMISSION_DENIED, which needs the import. Subscribers then see a normal denial and don't need a special case.

The same first() pattern exists in PaperComposeFragment, PaperViewFragment and DisplayDeviceFragment, so I'll fix those too. For tests, I'll open FeedbackActivity with the active network info set to null and check that it renders, then deliver an empty result array for READ_PHONE_STATE and confirm nothing throws. I'll add a similar empty-result check for DisplayDeviceFragment.